The presenter behind the article editing screen is called TopicPresenter4. The name is unclear, and it hides which screen the class belongs to. Give it a name that says it drives article editing, so the code is easier to follow and maintain. Behaviour must not change.

The article editing activity extends CircleBaseActivity with ArticleRepository, ArticleEditView and TopicPresenter4 as type parameters. TopicPresenter4 is a BasePresenter over that same repository and view pair, and its header describes it as topic-related operations. In practice it serves the article editing screen. The numbered "Topic" name misleads anyone looking for the editing logic. It also invites confusion with other topic presenters that probably exist. I am renaming the class to ArticleEditPresenter to match ArticleEditView and ArticleEditActivity, and moving its file to fit. I prefer this to merging it into some other topic presenter, because this is only a clarity fix and its methods stay as they are.

In the activity, only the import and the third generic argument need to change. Every other place that imports or creates TopicPresenter4 still needs a search, including any reflection-based presenter creation in the base classes that might depend on class names. No new behaviour needs testing. A successful build, plus opening the article editor once to confirm the presenter attaches, is enough.